A model that contains a public Service Definition builder with WSDL export turned on, but with no service name filled in yet, should still generate normally. Its other builders, such as pages and the main action list, should keep working, so a half-configured service definition never breaks the rest of the model. A run test should cover this case.

In the Construction phase, ServiceDefinitionBuilder calls genContext.deferBuilderCall("PostConstruction", builderCall) first, and only then returns early when serviceName is empty. So an unnamed service definition still gets scheduled for post-construction WSDL method generation. The early return shows the builder cannot do its work without a name, yet the deferred pass probably runs anyway and fails or leaves generation broken. The fix is to do the isEmpty check first and only defer once a name exists. I prefer this to guarding again inside the post-construction branch, because the empty case then stops at one point and nothing is queued for it. I still need to check whether the post-construction code depends on anything else being set up during construction.

The run test writes a model "ws/Unnamed" with PublicService and ExportAsWSDL both "true" and no service name, plus a page1 whose PageData reads "Still generated" and a main action list that shows page1. The test requests /webengine/ws/Unnamed and asserts that the body contains "Still generated". That pins down that the whole model still generates, not only that the builder is skipped.